When the music service cannot get audio focus, for example during a phone call, playback does not actually start. The app still behaves as if the radio is playing: the buttons show a playing state and the rest of the start sequence runs. When focus is lost permanently, playback also keeps going. The UI should match what the player is really doing, and playback should pause on a permanent focus loss.

Right now `mediaPlayerStart` calls `mMediaPlayer.start()` only when `requestAudioFocus()` succeeds. The steps after that still run either way, including `DashradioHelper.getInstance().callDashradioPlay()`, so the buttons claim playback even though nothing is playing. I'll invert the check so a failed request calls `callDashradioPause()` and returns early. That leaves the UI in the paused state and skips the rest of the start sequence, instead of wrapping every later step in the same condition. In `onAudioFocusChange` only `AUDIOFOCUS_LOSS_TRANSIENT` pauses. A permanent `AUDIOFOCUS_LOSS` is ignored. I'll add a case that pauses and sets `stoppedWhilePlaying` to false, so a later focus regain doesn't resume playback the user never asked to resume. I still need to check how the gain branch reads that flag.

There's one more problem in `ACTION_PLAY`. `startForeground` builds its notification from `mMediaSession`, which `handleActionPlay` is expected to create. If that path fails or returns early, the session can be null, so I'll call `startForeground` only when the session exists. Tests should pin down three things. A denied focus request leaves the player not started and the UI shows pause. A permanent loss pauses playback and clears `stoppedWhilePlaying`. A play action with no media session doesn't crash.